The encounter preset edit view model no longer compiles against the current shared activity-request and prescription APIs. Launching the prescription pad for a preset still passes a plain Rx Consumer of the result Single, and reading a picked prescription assumes its lines come back as an exact List of IPrescriptionLine. Both spots need updating to the current signatures so the screen builds again. The preset editing behaviour must stay exactly as it is today.

Right now the prescription pad launch in this view model wraps the request in PrescriptionPadActivityRequest.RequestAndObserver with an anonymous Consumer of Single of Result. Inside it, the inner subscription is handed to the MaybeEmitter so that disposing the Maybe disposes it, and an isDisposed check drops late results. Further down, the subscriber that receives the chosen IPrescription reads prescription.getLines() into a List of IPrescriptionLine. If there are no lines, the preset stores null while the prescriptions subject gets an empty list.

The build breaks at both places because the shared types have probably moved on. RequestAndObserver now appears to take an ActivityResultObserver, whose callback is observe(Single<Result>) rather than accept. getLines() most likely returns a wildcard List of something extending IPrescriptionLine. Other view models are getting the same kind of fix, with wildcard prescriber lists, widened Consumer types and explicit casts. The smallest correct fix is to adapt to these signatures, not to wrap or copy values. I import ActivityResultObserver, switch the anonymous class to it, and rename the method to observe while keeping the body the same. I declare lines as List<? extends IPrescriptionLine>. This only works if nothing later adds to lines. Utils.isEmptyList and anything that only reads the list should accept the wildcard, but I still need to check every later use, especially what gets pushed into the preset and the subject.

A test should confirm three things. A prescription pad result still reaches the Maybe. Disposing before the result arrives still drops it. A prescription with no lines still gives null on the preset and an empty list on the subject.